On the forgot-password screen, the loading dialog stays up after this request fails or returns a response that cannot be parsed. A bad response is also silently ignored. The dialog should close in every case, and a malformed response should show the user a data error and then recover the way a network error does.

The callback passed to this request has two paths. `onError` only calls `getPublicKey(false)`. `onResponse` parses the code with `FastJsonUtils.getIntCode` and branches on `Global.JSON_NET_SUCC`. Neither path calls `DialogManger.dismissLoadingDialog()`. So whatever dialog was opened before the request is never closed from here. If parsing throws, the catch block only prints the stack trace. The user is left with a spinner and no feedback.

I'll dismiss the loading dialog at the very top of both `onError` and `onResponse`. That way it closes regardless of which branch runs afterwards. Putting it in each inner branch would risk missing one.

In the catch block I'll show `ToastUtil.showSecurity` with the existing `error_data_json` string. Then I'll call `getPublicKey(false)`, so a parse failure ends up where a network error already does.

Two things still need a look. First, whether `getPublicKey(false)` opens its own dialog. Second, whether it could loop: if it reuses this same callback, repeated bad responses would keep calling it.

A test should cover three cases: an error callback, a normal response, and a malformed response. In each, the dialog should be gone. Only the malformed case should show the toast.